Activities match async task results to their handlers using bare integer message ids, such as 16387 in ChooseJobAct. The same number is typed separately at the task call and in the handler's switch. Nothing keeps the two in sync, and nothing stops two activities from reusing a number. The ids should come from one shared, named source so a mismatch can't slip in silently.

Right now ChooseJobAct passes 16387 to SetMyUserInfoTask in onChooseTask, and onYMHandleMessage switches on the same literal 16387. A comment says the two must be equal, but the compiler doesn't enforce it. If someone edits one number and not the other, the reply is simply dropped. The same pattern shows up in CouponsAct, GetPictureAct, AddCommentAct, BillAct, HomePageGroupAct, GenerateOrderAct and FixPassWordAct. So I'm fixing it across all of them at once, not file by file.

I'll reference the named constant YMCxt.TaskId.setmyuserinfo at both sites. A private static final in each activity would also work, but it wouldn't give one place to check ids for clashes across screens. The case label needs a compile-time constant, so TaskId has to declare these as static final ints. I should confirm that setmyuserinfo exists there with a value that doesn't collide with the others. A check should confirm that the SetMyUserInfo reply still reaches procHandleMessageSetMyUserInfo. The existing sJNo overwrite on a double tap is unrelated to this change.